The list adapters' view holders bind their views through the project's own `zj.health.patient.BK` helper instead of Butter Knife directly. We want these adapters, including the patient registration list adapter, to use Butter Knife's standard injection call, so the view-binding code follows the library's normal usage.

Right now `ListItemRegisterPatientAdapter.ViewHolder` calls `BK.inject(this, view)` in its constructor. Its fields, such as the one bound to `R.id.patient_name`, already carry Butter Knife's `@InjectView`. So `BK` probably just passes through to Butter Knife. The same pattern shows up in many other adapters: first aid, symptoms, vaccines, call numbers, reports, ask-online and others. I'd rather call `ButterKnife.inject` directly than keep the indirection, and I'll do it file by file. In each holder I swap the call, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. The other imports stay as they are.

I still need to check what `BK.inject` actually does. If it adds anything beyond delegating, such as logging or null handling, that behaviour goes away with this change. Whether `BK` itself can be deleted depends on remaining callers outside these adapters, which I'll search for. There's little to unit-test here. Compiling the project and scrolling each list to confirm the rows populate their views is the real check.